When loading promos, a failed request for personal promos or for general actions is silently swallowed: the flow still emits a success containing whatever partial data exists, often an empty list. Callers cannot tell an error from "no promos". A failure should come through as an error.

Right now the repository builds two results. One is personalPromosResult, which is ApiResult.Success(emptyList()) when that branch is skipped. The other is actionsResult. It always emits ApiResult.Success of the two data lists joined, using orEmpty() on each. The comment even says this is always Success. So a network or server failure in either request looks the same as an empty promo list. The UI probably shows nothing instead of an error or a retry.

I'll emit the first non-success result as is. actionsResult is checked first, then personalPromosResult, and only when both succeed do I build the combined list, with personal promos still placed before actions. I'm choosing to fail the whole emission rather than return partial data. Partial data would still hide the error, and the comment notes that the first id can change from either source, so a half list is misleading. When the personal branch is skipped, its default success keeps that case working. Collectors of this flow probably need a look to make sure they handle the error state.

Tests should cover four cases. If either request fails, that failure is emitted. If both fail, the actions error wins. If both succeed, the order is personal then actions.